Screens like the shop product page are empty stubs. Each one that loads a single answer has to repeat the same loading, no-connection, retry and logout handling. A shared base for such screens needs its API client injected the way other activities get theirs, so it can make requests.

GitHubComponent has one inject_ method per activity. Act_Category_Single is one of them, and its generated implementation sets the activity's retrofitApiInterface field from the provider. The new abstract Act_LoadScreen base builds its presenter in onCreate from a public retrofitApi field, so that field has to be filled before the presenter exists. Without an injection method for that type, the field stays null.

I'm adding a single inject_list(Act_LoadScreen) method and not one per subclass. Subclasses such as Act_ListScreen and Act_ShopProductSingle then all get injected through the base's final onCreate, and new screens don't have to touch the component. DaggerGitHubComponent needs the matching override and a private injector that assigns retrofitApi from provideRetrofitApiInterfaceProvider. The import goes under the package Srtuctures, keeping that unusual spelling. A test should check that a subclass reaches its first request with a non-null retrofitApi.